The knot form controller no longer builds against the classes around it. The editor, the check-in search screen, the attachment and form-state types, the navigator, the services bundle and the background tasks all use different names and types now, so every call into them fails. Java code such as the occurrence loader also reads the controller's fields directly and calls entry points under names it does not have yet: open with link parameters, open details, show a draft, show an error, and an open check. The form should compile again and behave as before, so that it can still be opened, filled in, saved and closed.

The controller keeps its whole state in plain Kotlin properties: the request and generation counters, the open card and its detail view, the edit sheet, the editor and search screens, the draft, the dialogs, and the saving and loading flags. It builds its screens by calling navigator.currentTheme(), navigator.showContent, and services fields such as checkinManager, historyStore, eventLogger, bridge and settingsStore. It wraps its callbacks in KnotFormCallback and builds the editor's state through KnotFormState and AttachmentList. None of those names match the collaborators as they are now, so the class is broken from end to end and not at one spot.

The main job is to point each call at its current counterpart. The theme comes from navigator.activity.theme and content goes through showView. The services fields become checkins, places, track, refreshWidgets, partnerStore, attachments and knots. Callbacks become ScheduleAction, with the same integer codes as before, and the lambda for the detail view becomes TaggedLambda. Spinner loading starts a LoadTask, which now takes an OptionListener scope, so the edit scope type has to match at both ends. The editor state becomes a LinkedNode whose owner, state, payload, enabled, label, target and snapshot fields take what draft, attachments, fileCache, editing, locationName, editScope and attachmentIds held before. The note check reads knot.kind. The scheduler I type as a Long supplier backed by System::currentTimeMillis instead of keeping an untyped callable.

Java callers reach into this class's fields, and a plain Kotlin property only gives them getters and setters. I could rewrite each caller to use accessors, but putting @JvmField on the state keeps their direct field access working and touches only this file. For the same reason I add a few thin aliases and leave the existing methods alone. context and host both return the navigator and data returns the services, because those are the names other code uses. onClosed goes back through the navigator. isOpen, open, openDetails, showDraft and showError simply forward to isBusy, applyParams, showCard, openEditor and showAlert. open accepts null and passes an empty JSONObject, so a link without parameters still opens a blank form.

Some mappings need a second look. The save path now flips cityLoading and cityEmpty on formScreen.attachmentPanel and calls updateCityState, and the editor's content view is attachmentPanel as well. Those names are unclear for a save indicator and a root view, and I still need to confirm in EventEditor that they really are those parts. The attachment snapshot casts each entry to JSONObject before reading its id, which only holds if snapshot() returns JSON objects.

Behaviour should otherwise stay the same. submitDraft still skips while closed, while saving or while missingFields is non-empty. It still captures requestId before starting the background TaskRunnable2, so a later resetState leaves the request behind as stale. showCard still bumps generation and falls back to the fixed detail title when the title is empty. A note draft is still submitted as soon as the editor opens. The search screen still dismisses the sheet and resets state before it takes over.

Tests should cover several things. Opening a note draft triggers a save, but nothing is sent when required fields are missing. A save that finishes after resetState is dropped. open(null) behaves like open with an empty object. Java code can read and write the fields directly. The loader and the editor receive the OptionListener scope that was passed in.